Several screens get the wrong use cases. When the injector builds the bus ticket, flight ticket, hotel reservation and flight journey view model factories, the objects it passes do not match the constructor slots. A view model that expects one use case gets a different one, so a call for banners, journey lookup, survey creation or price summary goes to the wrong place. The hotel reservation factory also gets its cancellation use cases in the wrong order. Every factory should get the use case its constructor expects in each position, in all injector branches.

The injector has one switch branch per fragment. In the two ticket branches it builds a long list of use cases and passes them by position to the bus ticket factory. The first branch uses the primary journey source and login dependencies. The second uses the tertiary source and plain dependencies. The local names and the positions in those calls stay fixed, but the types behind them are wrong. The slot the factory treats as the banners use case gets a GetBannersUseCase, where the constructor probably expects a JourneyLookupUseCase. The lookup slot gets a lookup use case where a list use case belongs, and the chain carries on through journeyListUseCase, journeyDataUseCase and createSurveyUseCase. The flight journey branch has the same fault, and the hotel factory receives its four cancellation-related use cases in a different order from its parameters.

I fix this by changing what each local holds, not by editing the long constructor calls. In the ticket branches getBannersUseCase becomes a JourneyLookupUseCase, journeyLookupUseCase a JourneyListUseCase, journeyListUseCase and journeyDataUseCase a JourneyDataUseCase and a CreateSurveyUseCase, and createSurveyUseCase a BusOrdersUseCase. That last one is still built straight from a ServiceRequests over the retrofit API and network utils. In the flight journey branch alternativeFlightDatesUseCase becomes journey.GaldaVikSummaryUseCase and busOrdersUseCase a GetBannersUseCase. journeySearchUseCase becomes a JourneyDataSyncUseCase and journeyStatusUseCase an app.usecase.JourneyDataUseCase. The details and price summary slots swap types, and journeyDataSyncUseCase becomes an AlternativeFlightDatesUseCase. I keep the factory calls as they are because the comments warn that many parameters share similar types and that the second ticket branch must match the first. Touching only the declarations keeps both calls identical in shape. The cost is that several local names no longer describe their types. A rename pass can come later, and the comment calling the ServiceRequests-built object "the survey use case" needs a look.

For the hotel factory the locals are already named after their types, so reordering the arguments is the right fix. The factory now gets reasons, penalty, cancel, cancel-all, then detail and invoice.

Each branch must keep its own source. The first ticket branch stays on providePrimary and provideLoginDependencies, the second on provideTertiary and provideDependencies, and the flight journey branch on provideSecondary. The flight journey branch needs the fully qualified app.usecase.JourneyDataUseCase, probably because a JourneyDataUseCase from another package is also in scope in this file. journey.GaldaVikSummaryUseCase is also written fully qualified, and the reason is unclear. I should confirm no import conflicts with it.

JourneySearchUseCase and JourneyStatusUseCase are no longer used, so their imports go. I still need to check that every type now named here is imported or qualified. I also need to check that the factory constructors in the other files declare exactly these types in this order, since the fix depends on that.

A test should inject each of the four fragment kinds. It should then check that the resulting factory holds an instance of the expected class in every slot. It needs to cover both ticket branches, so a fix in one cannot drift from the other. For the hotel factory it should confirm that the reasons, penalty, cancel and cancel-all use cases land in their own fields, since they are easy to swap silently.